Two date-formatting helpers in the utility class go wrong in ordinary use. The one that parses 12-hour "MM/dd/yyyy hh:mm:ss a" strings uses a fixed offset for the device's current zone, so times come out an hour off once daylight saving changes. The GMT helper crashes when the input has no "+" offset suffix. Both should produce the correct formatted time for these inputs.

In the 12-hour parser, the input format's zone is built by taking TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT), which gives something like "GMT+05:30", and turning that back into a zone with TimeZone.getTimeZone. The result is a fixed-offset zone pinned to the standard offset, so any date that falls under daylight saving is parsed with the wrong offset. The round trip through a display name adds nothing. Passing TimeZone.getDefault() directly keeps the zone's full rules, including DST transitions. That is the simplest fix and matches what the code was clearly meant to do.

In formatDate_mm_dd_yyyy_hh_mm_ss_Z, the code calls datestr.substring(0, datestr.indexOf("+")) with no guard. When there is no plus sign, indexOf returns -1 and substring throws. I'll check for the index being at least zero, strip from the plus onward only when it is present, and otherwise parse the string unchanged as GMT. The offset is still thrown away, as before.

Tests should cover two things. First, a summer date and a winter date parsed with a DST-observing default zone should each get the correct offset. Second, the GMT helper should return a formatted result both with and without a "+..." suffix.